The back button on the profit screen opens the main page without the "profit" flag or the new-task flag, so the main page never learns where the user came from. Also, this activity's network request queue keeps running after the screen is destroyed.

In the click listener, an empty Intent gets FLAG_ACTIVITY_NEW_TASK and the extra "flag" = "profit". That Intent is then thrown away, because startActivity receives a freshly built Intent aimed at Contant.getMainPageActivity(). The main page therefore gets neither the extra nor the flag. The simplest fix is to build the single Intent with ProfitBackActivity.this and the main page class, set the flag and extra on it, and pass that same object to startActivity. Whatever the main page does with "flag" probably still needs a look to confirm it expects the value "profit".

Separately, nothing stops requestQueue when the activity goes away, so pending Volley-style requests can still deliver callbacks into a dead activity. I'll override onDestroy to stop the queue if it is non-null, then call super. A test should check that the launched Intent targets the main page and carries the "profit" extra and the new-task flag, and that destroying the activity stops the queue without failing when the queue is null.